The lazy-list builders, such as the date-grouped list, wrap every item and header body in an ad-hoc holder type, StateHolder5, built from the content lambda, a flag and a numeric key. They do not use Compose's own composable-lambda wrapper. So the list scope's callback interface, ListItemCallback, exposes a project-specific type where Compose code expects a ComposableLambda. That makes the builders hard to read and keeps them out of step with the runtime's conventions. Item content should be handed to the list scope as real Compose composable lambdas, with the same keys and the same item order as today.

Right now DateGroupedListBuilder adds four kinds of entries to the list scope. First comes a "topWindowInsets" item. Next, only when selectedSubFilter is non-null, a "selectedSubFilterInfo" item. Then, for each date group, a header through onItemRemoved and a block of items through onItemsMoved. Last comes a "bottom" item. Each of these passes its content as a new StateHolder5 built from the lambda, a true flag and an integer such as -39842312 or 802480018. Those integers are the composable group keys, and the true flag is the "tracked" argument.

The need comes from how ListItemCallback is typed. Its parameters (onItemChanged, onItemRemoved, onItemsMoved and their $default bridges) take StateHolder5, a wrapper whose role is unclear from its name. Compose already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. So I am retyping the interface to take ComposableLambda and building every content block through that factory. The factory's argument order is key, tracked, block, which is the reverse of the old constructor's block, flag, key. I have to reorder carefully at each call site and keep every key number exactly as it is. A wrong key would change group identity and recomposition behaviour even though it still compiles. I could keep StateHolder5 and make it extend ComposableLambda, but that keeps a redundant type around. Calling the runtime factory directly is clearer.

Once the interface changes, every caller breaks, so the work spreads across files. BetBuilderContentBuilder's "betBuilderWidget" item and the several modes of LazyListBuilderLambda (date headers, bet items, name headers, market items, top insets and bottom) need the same conversion. ComposeLambda4 also casts a field to StateHolder5 for itemsIndexed. That cast has to become ComposableLambda, or it fails at runtime with a ClassCastException instead of at compile time. While I am in that file, the arrangement in its measuring branch is typed as the project's ColumnPolicy, and I will type it as MeasurePolicy instead. I still need to search for any remaining StateHolder5 construction or casts elsewhere before I drop the dependency on it.

The behaviour must stay the same. The conditional sub-filter row still depends on the null check. The insets item stays first and "bottom" stays last. The mask value 2 passed to the static addItem helper and the per-group key, content-type and render lambdas are untouched. The only change is the wrapper type carrying each content block.

A test should build a list with a fake ListItemCallback, both with and without a selected sub-filter and with several date groups. It should then check that item keys and their order are unchanged, that each content argument is a ComposableLambda, and that each date group's item count comes through to onItemsMoved. A compose UI test rendering the screen would catch a swapped key or a leftover cast.